The code that re-localizes the preset tips after a language change is hard to follow. Its two local strings for the tip text have names ("same language" and "target language") that don't say which locale each comes from, so a long comment is needed to explain them. The search query builder has a similar problem: its argument arrays are called "original" and "more", which hides that one holds the folder arguments and the other the LIKE patterns. Please give these values names that say what they hold, so the logic reads clearly. Behaviour must not change.

In the preset-tip migration loop, each row's stored detail is compared against the tip text rendered in the saved app locale, held in detailSameLang. If it matches, the row is rewritten with the tip text in the current configuration locale, held in detailTargetLang. The names don't say which locale is which: "same" and "target" only make sense after reading a four-line comment that maps them to "saved app locale" and "current configuration locale". The tip 1 and tip 2 branches also reassign the target string, the tip 1 branch with resolved image paths and the tip 2 branch with the formatted cloud host. That makes it even less clear what the variable holds at each point.

I'll rename them to savedLocaleTip and currentLocaleTip. Each name then states the locale and the fact that it is the tip text, so the comment can shrink to the one thing the names can't convey: a row is only rewritten while its detail still matches the saved-locale tip, so tips the user has edited are kept. I'm keeping the existing reassignments of the current-locale string inside the tip 1 and tip 2 branches. Introducing separate locals for the resolved or formatted text would be tidier in theory, but it widens the change for no behavioural gain. The value is still "the tip in the current locale", just with the image paths resolved or the host filled in.

The same problem shows up in the search query builder. origSelectionArgs is the array that getNotesSelection returns for the current folder, and moreSelectionArgs holds the two "%searchString%" patterns for the detail and title LIKE clauses. I'll call them folderArgs and likeArgs. The comment above already explains the placeholder order (folder args first, then one pattern each for detail and title), and the new names match that wording directly. The concatenation through two System.arraycopy calls stays the same. I'm deliberately not changing the note that % or _ in searchString acts as a wildcard. Escaping would be a behaviour change and belongs in separate work.

I need to be careful with ordering and completeness. Every use of the old names has to be replaced: the equalsIgnoringSequences calls, the plain equals in the tip 3 branch, the title and detail puts in all three branches, and the array length and offset arguments. A stale reference would fail to compile. A partially swapped one, such as using the saved-locale string where the current-locale one belongs, would compile fine and silently write the wrong language. So I'll check each branch on its own: the comparison always uses savedLocaleTip, and the written values always use currentLocaleTip. In arraycopy, the destination offset for the second copy has to stay at folderArgs.length.

These are all locals in this class, so nothing outside the file references them and no other code needs updating. The ignored sequences for tip 1 ("Notes_IMG_", "tip.png", "tip_zh-rCN.png") and for tip 2 (the host and "%1$s") are untouched. So is the else branch that throws for unknown tip ids.

Since no behaviour changes, existing tests should pass unchanged, and that is the main check. If coverage is missing, the useful pins are these. An unedited tip stored in the saved locale gets rewritten into the current locale, with its title derived from the new text. An edited tip stays as it is. Tip 2 has the host substituted. A search returns notes from the current folder whose title or detail contains the string, which confirms the folder and pattern arguments still line up with their placeholders.